The jade buy flow has no test for a user who has not yet set a payment password. Add coverage showing that pressing pay in that case sends the user to set a payment password and creates no order, so this guard cannot regress unnoticed.

The existing tests in JadeBuyTest log in, open the buy screen from a detail page, wait for the points total, pick an address and pay. They then check the resulting order's state, goods count and pay mode. What they do not cover is the branch where the account has no payment password. I want a test that logs in with 13800000001 / 123456, which is probably an account the fake server treats as having no pay password. It should buy item 113, wait until tv_money_all reads 800.0积分, pick an address and click tv_to_pay.

The test needs two assertions. First, that PayPasswordSetActivity is started from the buy activity. Second, that JadeModule.orders on the server store is still empty, so no order is created before a password exists. The second check matters because otherwise an order could be placed and the password screen shown only afterwards. I'm reusing the existing helpers (buyFromDetail, pickAddress, started, waitFor) instead of driving the flow by hand. The only other change is the import for PayPasswordSetActivity.